The click-handling view fields in the data statistics screen's view binding class have opaque numeric names such as view2131230902. Nothing ties a number to the back button, the 7/15/30-day tabs, the date picker, the number tab or the age tab, so anyone reading or changing the bind and unbind code has to trace each number back to its lookup by hand. Each field should instead be named after the view it holds, so the pairing between binding and cleanup is obvious. The send-question and select-sex screens have the same problem and should follow the same pattern.

Right now `DataStatisticsActivity_ViewBinding` keeps seven private `View` fields with purely numeric names. In the constructor, each view is found with `Utils.findRequiredView` and cast onto the target field. The binding then stores it in one of these numeric fields and attaches a `DebouncingOnClickListener` that calls the matching handler. Those handlers are `onIvBack1Clicked`, `onTv7Clicked`, `onTv15Clicked`, `onTv30Clicked`, `onIvDateSelectClicked`, `onTvNumberClicked` and `onTvAgeClicked`. In `unbind`, after the target's fields are nulled, each numeric field gets `setOnClickListener(null)` and is then set to null itself.

The code works. The problem is readability. To tell that `view2131231186` is the 7-day tab, I have to find the assignment that sits right after the `R.id.tv_7` lookup. Nothing in the name itself helps. The numbers are also close to each other, so in `unbind` it is easy to clear one twice or skip one and not notice. The numeric order doesn't match the on-screen order either, which makes that kind of slip even harder to see.

My plan is to rename each field after the target field it mirrors, plus a `View` suffix: `ivBack1View`, `tv7View`, `tv15View`, `tv30View`, `ivDateSelectView`, `tvNumberView`, `tvAgeView`. The suffix keeps these private references clearly separate from `target.ivBack1` and the other target fields. It also makes each pairing with its `R.id` lookup readable at a glance.

I did consider dropping these fields and clearing listeners through `target.tv7` and the others. That doesn't work, because `unbind` sets every target field to null before it clears the listeners. The binding needs its own references to still be alive at that point. I also considered keeping the views in an array, but that would hide which listener belongs to which view, and hiding that is exactly the problem I'm fixing. So this is a plain rename. Behaviour, ordering, the debouncing listeners and the null-out sequence all stay exactly as they are.

There aren't many edge cases. The new names have to be unique inside the class, and none of them can shadow the local `view` variable or `target`. The `View` suffix takes care of both. Every place a numeric field appears has to be renamed: the declaration, the assignment in the constructor, and the two lines in `unbind`. If one is missed, the build fails, so a half-finished rename can't compile silently. Fields without click handlers, such as `vBar` and `webView`, never had one of these references, and nothing about them changes.

The same renaming applies to `SendQuestionActivity_ViewBinding`, where the single field becomes `tvMoreView`. It also applies to `SelectSexActivity_ViewBinding`, where the two fields become `tvFemaleView` and `tvMaleView`. Any other binding classes in the project that still use numeric field names probably deserve a look too. For tests, I want to pin down that after `unbind` each of the seven views in the statistics screen no longer has a click listener. I also want a test showing that a click on each view, before unbinding, reaches its own handler and not a neighbour's. That is the mix-up the old names made easy to miss.